In the area picker, tapping a province twice before the city list has loaded breaks the selection. The second reply bumps the level again, so tapping a city finishes early with a two-level result and no district. A double tap while loading should still lead to city, then district, and return the full three-level area.

Today ChangeAreaActivity treats ON_LEVEL as a count of replies: every success() adds one. A tap on the province sends a request, and a second tap before the reply arrives sends another. Both replies come back carrying the same city list. ON_LEVEL then ends at 3 while cities are on screen, and the next tap finishes instead of loading districts. The real fault is that the level is inferred from how many replies arrived, not from which request a reply answers. The presenter already knows the deep it asked for, so I'll have it pass that along. The view interface becomes success(list, deep), and the activity sets ON_LEVEL to deep + 1. A duplicate reply then just sets the same level again. I could debounce taps or ignore taps while loading, but that hides the problem instead of fixing the level bookkeeping. The class and field comments need rewording to match the new rule.

The test logs in and opens the picker with an empty address. It taps 广东省 twice, waits for 深圳市, then idles a while longer so the second reply also lands. Next it taps 深圳市, waits for 南山区 and taps it. It checks that the activity is finishing and that the result has areaid 440305 and areaStr 广东省深圳市南山区. That final string also shows whether the repeated tap appended the province name twice to the running text, which still needs a look.